The image-load callback in ResourceHub uses local names that mislead readers. The task object is called `handler`, even though the method also uses a real UI handler, and the tag, view and loaded value have terse or vague names. Readability of onImageLoaded should improve so the image-delivery path can be followed at a glance. Behaviour must stay exactly the same.

Today onImageLoaded casts `this.holder` to ImageLoadTask and stores it as `handler`. It then reads `uiHandler` off that object, which means two variables with "handler" in their names that mean different things. It fetches the ImageView from the weak reference as `iv` and skips the bitmap post when the view is gone or `state` is 3. Otherwise it compares the view's tag under id 1094453505 (`tmp`) against `cacheKey` and posts PostedAction(28, ...) with the bitmap `obj`. After that it tries the optional `transform`. Finally it posts PostedAction(29, ...) to the front of the queue when `threadMode` is 2. The names `handler`, `tmp` and `obj` hide the intent, especially the check that the view still carries this task's cache key.

I'll rename locally to `task`, `imageView`, `tag` and `loaded`, and change every use inside the method, including `task.transform` and `task.threadMode`. I'm leaving `bitmapFilter`, the numeric action codes and the tag id as they are. This is a naming-only change, so I'm not reordering the stale-view check or the transform. I'm also not touching the existing comment about the transform running after the post, because that ordering is deliberate. No other code needs to change, because these are locals. Existing tests should keep passing unchanged. A useful check is that a view whose tag doesn't match `cacheKey` still gets no bitmap posted, and that threadMode 2 still uses postAtFrontOfQueue.